The legacy block factory still maps its safety-mat block specifications to the SafetyMatBlock class in the old app-side project package for the MB1 module family. That class has been relocated to the analog blocks package, so these mappings point at the wrong place. Every affected entry should resolve to the relocated SafetyMatBlock. This covers manual and automatic monitor modes, the flagged automatic variant, and the fieldbus, interface and link connection kinds. The factory needs to keep creating the same block kind for the same specification, and the project must build against the new location.

The factory builds a map from BlockSpecKey to block classes. Each key combines a MonitorMode, a boolean and a ConnectionKind. Six keys here resolve to com.dravera.ie.mpnoz.app.project.blocks.mbx.mb1.SafetyMatBlock: manual NS with no connection, automatic AS with the flag off and on, and manual NS with fieldbus, interface or link. The safety-mat block now lives in com.dravera.ie.mpnoz.analog.blocks, so these references are stale. They probably no longer compile, or they would pick up an outdated copy.

The references are fully qualified, so the smallest fix is to repoint each value at com.dravera.ie.mpnoz.analog.blocks.SafetyMatBlock and leave the keys unchanged. An import would shorten the lines. I keep the qualified form because this file is probably qualified on purpose, to tell apart same-named classes from several packages, and an import could shadow or clash with another SafetyMatBlock. The change has to cover all six entries. If one is missed, the map ends up resolving to two different classes depending on connection kind, and that would be hard to notice.

Other places may still name the old package: other factories, serialization or type registries, and tests. Those need a search. The map's keys, their order and the call to build() stay as they are, so lookup behaviour only changes in the class that gets returned. A test should walk each of the six specifications and assert that the factory returns an instance of the analog SafetyMatBlock. It should also check that a specification with no entry still behaves as it did before.